The MPEG audio frame reader's consume loop is harder to follow than it should be. It copies header and frame bytes through throwaway locals (min, min2, headerBytes, frameBytes), builds a boolean flag only to pass it to a state check, casts an operand to long when the arithmetic is already long, and repeats the four-byte header size as a bare literal. The field comment says the "no timestamp yet" sentinel is the minimum long value, but the field actually starts at one above that. I want this tidied and the comment made accurate, with no change in how frames are parsed, timed or committed.

Right now the header state reads up to four bytes into headerScratch, starting at the offset given by frameBytesRead. The count is the smaller of bytesLeft and four minus the bytes already held. The sum goes into a local, which is written back to the field and then compared against four. The frame state follows the same pattern with frameSize: take the smaller count, append it to trackOutput, compute a local total, store it, and compare it with frameSize. Once the frame is complete, a boolean starts out false and is set to true when timeUs differs from -9223372036854775807L. That boolean is then passed to Checks.checkState before commitSample runs and timeUs moves forward by frameDurationUs.

None of this is wrong. It is just noisy. I'll increment frameBytesRead in place and compare the field itself, which removes the extra total in each branch. Both branches then use one local name, bytesToRead, which says what the value is in a way min and min2 don't. The timestamp check can take the comparison expression directly. For frameDurationUs, samplesPerFrame * 1000000L is already a long, so dividing by sampleRate is long division without the explicit cast. The result stays truncated, which is what the nearby comment about 26122 microseconds for 1152 samples at 44100 Hz expects.

The literal 4 shows up in the header read, the header comparison and the appendBytes call that pushes the header into the sample. I'll give it a named constant for the header size so these three can't drift apart. The comment that says frameSize already counts those four bytes can stay as it is. I need to add that constant to the class myself. The rest of the file probably has other spots where 4 means the header length, such as the reset path or the sync search, and I should look at those too. I won't rename the sentinel, though. It stays a literal in the field initialiser and in the check, and only the comment changes to say Long.MIN_VALUE + 1, which is the value -9223372036854775807L actually is.

I need to watch the edge cases. A header split across buffers still needs to resume at frameBytesRead and wait until all four bytes have arrived. A frame that ends exactly at the end of a buffer still needs to commit, so the frame completion test must remain greater-than-or-equal. The check on a missing timestamp still has to fire when onPacketStart hasn't set a time.

Since this is meant to be a pure refactor, the tests should pin down the current behaviour. Feeding a stream with a header split byte by byte should give the same samples as feeding it whole. Sample times should step by the integer-truncated frame duration. Committing a frame before any packet start should still fail the state check.